When changing the bound phone number, an input with too many digits is silently truncated to its first eleven and then accepted. A typo with an extra digit can send an SMS code to the wrong number or rebind the account to it. Input with any digit count other than eleven should be rejected with the existing "请输入正确手机号" toast, while separators like dashes are still tolerated.

In `changeBindMobile`, `sendSmsCode` and `submitChangeMobile`, the mobile string goes through `filter { it.isDigit() }.take(11)` before the length check. Because of the `take(11)`, the `pureMobile.length != 11` test can only fail when there are too few digits. A 12-digit input is cut down and passes, which the comment in `changeBindMobile` even describes. The check is meant to catch malformed numbers, so the truncation defeats half of it.

I'm dropping `take(11)` in all three places and keeping the digit filter, so "138-1234-5678" still normalises to "13812345678". Clamping in the UI instead would leave these entry points trusting their callers, and any input path that skips that limit would still truncate. Rejecting here keeps one rule for all three functions. The comment also needs rewriting to say that any other digit count fails. Tests should cover:
- eleven digits with dashes accepted and normalised;
- ten and twelve digits both producing the toast with no request sent;
- a non-digit-only string rejected the same way.